When a friend sends a voice message while no chat is open, the home screen keeps it in the conversation's draft. If I then type my own text draft, that recording is lost the next time I reopen the chat. Both parts of the draft should survive.

Today a draft's JSON (DraftData) has a single type field that is meant to describe both selfData and peerData. The home-screen save-data callback sets type from the peer content's input type. DraftSaveCallback then overwrites type with my own input type whenever I leave the chat. DraftLoadCallback reads peerData according to that same field. So if a friend's Sound is stored as peerData and I then save a Text draft, type becomes Text, and the voice is reloaded as if it were text. One field cannot describe two independently written halves.

I am giving peerData its own peerType. It defaults to Text so that existing drafts still parse. The home callbacks write peerType, and the new-draft path sets both type and peerType. DraftSaveCallback keeps touching only type and selfData, so peerType survives. The loader branches on peerType. A test should cover this case: a friend's voice arrives, I type text and leave, and on reopening both the text and the 3-second voice row are there.